Several screens in the app give local variables names that describe something else, and readers get misled. In the frequent-failing-site screen, the list that fills the failed-count spinner and its adapter are named after circles, although they hold fail-count choices. The parsed "responseDetail" object is called jsonResponse, which is easy to confuse with the "response" status block next to it. The wanted outcome is names that say what each variable holds, with no change in behaviour: the same spinner entries in the same order, the same JSON keys read, and the same error handling.

In FrequentFailingSiteActivity the spinner setup builds a list of strings. It starts with the prompt "Please Select Site Failed Count", then holds "3" through "9" and ">=10", and it goes into an ArrayAdapter set on spinnerSelectFailCount. The list is called spinnerCircles and the adapter circleAdapter. Those names probably come from a circle spinner used somewhere else, and here they suggest the wrong data. Further down, the network callback parses the body, pulls "responseDetail" into a variable named jsonResponse, and reads status and message from the separate "response" object. Someone reading that block can easily think jsonResponse is the "response" object. It is in fact the one that gets the ClusterFequentlyFailedSite or FequentlyFailedSite array, depending on whether userType is CLUSTER_USER.

I am renaming only the identifiers: failCountOptions and failCountAdapter for the spinner, and responseDetail for the detail object, which matches its JSON key. I am not restructuring the parsing or the spinner code, for example by moving the options into a resource array. That would mix a behaviour-bearing edit into what should be a pure readability pass. Changing getJSONObject to optJSONObject would also change behaviour, because a missing key currently throws and the catch hides the list and shows an error. The JSON key strings stay exactly as they are, misspelling included ("Fequently"), because the server sends those keys. The spelling only looks like a typo.

Every use of each renamed name has to change within its scope. That means both getJSONArray calls in the cluster and non-cluster branches, and the setAdapter call. The spinner's item-selected listener probably reads from the spinner itself and not from the list variable, but I should check that no later code refers to spinnerCircles or circleAdapter before I rename them. The same kind of cleanup is going into sibling classes, such as the CE user RCA activity, the escalation summary fragment and the outage/infra presenter. Those files should be kept consistent, but they do not depend on these locals.

There is no functional change to test. A quick check should confirm that the code compiles, and that the spinner still shows the prompt followed by the eight count options in order. It should also confirm that a success response for both user types still fills the list, and that a body missing responseDetail still goes to the catch and hides the list.